The Robolectric reader tests cannot yet drive the main menu. A test that wants to open the sample book has no way to find a menu tile by its caption, click it, or check how many tiles the menu shows. Also, after start() lets the splash finish, a test that expects no further screen to have been launched can still see the splash intent. The shared test base should offer caption-based tile lookup and a clean launch queue, so book-level tests read simply.

start() in the abstract Reader base builds MainActivity, takes the splash intent with getNextStartedActivityForResult().intent, checks it targets Splashs, and feeds back RESULT_OK. Robolectric probably records activity launches in more than one queue, and popping only the for-result queue may leave the same splash intent waiting in the plain started-activities queue. A book test that asserts getNextStartedActivity() is null, to prove no licence screen appeared, would then wrongly see the splash. Taking the intent with getNextStartedActivity() consumes it from the queue later assertions read. receiveResult still gets the same intent, so the splash hand-off is unchanged, but I should confirm this still works for the other tests that call start().

The bigger gap is the menu. Tests need to click a tile such as the one captioned Words.LastPage, and to count the tiles. Finding them by fixed child index would tie every test to the current layout order, so I'll add a static tiles(MainActivity) that walks the children of R.id.llMain and, inside each child that is a ViewGroup (a row), keeps the children that contain an R.id.img view. Non-group children such as dividers are skipped, and the list stays in row order. tile(m, caption) then compares each tile's R.id.label iTextView text with the caption and throws an AssertionError naming the caption if none matches, so a renamed word fails with a clear message instead of a NullPointerException. This needs imports for View, ViewGroup, ArrayList and iTextView.

The new BookTest should pin down that an activated start launches nothing else, that the title shows info.BookName in its font, that the menu has the expected number of tiles, and that clicking the last-page tile opens a PageView with text lines drawn and the page title.